The home link's sample rows are growing so the Home tab's pages have enough to show. The REST paging check still assumes the old, shorter list, so it asks for the wrong page. It should keep checking the home link's last page of rows.

Today the test fetches the "home" link twice through getHomeScreenDetailsBasedOnHomeLink. The first call's page must start with "Trending", which holds two items, the first being "The River Crossing". The second call passes 1 as the fourth argument, probably the page index. It expects a single row titled "Drama", which was the short tail of the old sample data. The "home" rows served to tests are being extended to back the Home tab's ALL page. Page index 1 is then probably no longer the end, so that expectation no longer describes the tail.

I could simply update the numbers for index 1. But what this call is worth checking is the final, possibly partial page, so I point it at index 2. There the tail has two rows, with "Drama" first. I rename the variable from secondPage to lastPage so the intent reads clearly, and I leave the first-page and movies-list assertions as they are. The test should pin down the last page's size and its first title.